The epoxy model bind overrides declare their previous-model parameter with a mix of opaque or ad-hoc types such as nqi, ModelBase and ItemModel. That makes the signatures hard to read and inconsistent with each other. They should all take Epoxy's own model type, so every binding model agrees with the library contract.

In SearchCategoryEpoxyModel, the override v(uji0 binding, nqi previousModel, List payloads) takes the previous model as nqi, an unclear imported type. Sibling models do the same through td3 or rb3. Others declare onBindItem with ModelBase or ItemModel instead. Nothing in the body of v uses previousModel; it reads the context from the o3k0 binding and the fields of model. So the parameter type only matters for override matching and readability. I want each of these overrides to name com.airbnb.epoxy.EpoxyModel directly, replacing the nqi import rather than adding an alias or wrapper type.

An override only compiles if its parameter type matches the base declaration exactly. So the abstract v in td3 and rb3, and onBindItem in BaseBindingModel and BaseCarouselEpoxyModel, still need a look. They probably have to change to EpoxyModel in the same step, or every subclass breaks. I apply this import and signature swap to all affected models together. A compile of the whole module is the real test. A bind test can also check that the category title and count still render the same.